Push notifications need the default Firebase app to exist, but the application never creates it explicitly at startup. The app should set up its default Firebase instance from the google-services values when the process starts, so that push-related Firebase features work reliably.

Today MyApplication's onCreate sets `instance = this` and calls `AppSetup.init(this)`. It then goes on to the WebView multi-process handling for API 28 and above. Nothing in that path sets up Firebase directly. Push code that calls into Firebase probably relies on the default app being present. If automatic initialization does not run, or runs in a process where it is not expected, those calls can fail. I want the default app created explicitly and early with `FirebaseApp.initializeApp(this)`. That reads the values generated from google-services, so I don't need to build FirebaseOptions by hand.

I am placing the call right after AppSetup.init and before the WebView data-directory setup, so anything later in onCreate can use Firebase. Whether AppSetup.init itself touches Firebase still needs a look. If it does, the call has to move before it. initializeApp is meant to be called once per process, and the app's other processes that use WebView also run onCreate. Whether a repeated default initialization is harmless there needs checking. A test should confirm that `FirebaseApp.getInstance()` returns the default app after startup.